The block test checks each Tintado block, the door and the Tinta fluid by importing the concrete vanilla block classes and asserting instanceof against them. That ties the test to those class objects at compile time and to whichever class loader supplies them. The tests elsewhere in the suite are moving the same way, for renderers, models and AI goals. I want this check to identify each block's kind by class name instead, so it no longer needs those imports. It should still confirm that every block extends the vanilla kind its name says, and that Tinta is a liquid block.

Right now `blocksAreOfTheirKindsWithAnItemEachButTintaAndThePortal` builds a map from each RegistryObject to a class literal: RotatedPillarBlock, LeavesBlock, StairBlock, SlabBlock, FenceBlock, FenceGateBlock, PressurePlateBlock, ButtonBlock and DoorBlock. It runs assertInstanceOf on each entry with the registry id as the message, then asserts Tinta is a LiquidBlock. Every one of those kinds is a compile-time import. The comparison rests on class identity, which probably breaks or becomes fragile when the test loads classes through StandInLoader rather than the normal path. The renderer and mob tests are switching to simple-name strings for the same reason, so this test should match them.

I'll keep the map, but make it map to String and compare against `block.get().getClass().getSuperclass().getSimpleName()`. Tinta gets the same treatment against "LiquidBlock". Then the ten vanilla block imports can go. I am not converting to names with instanceof, for example by walking the whole hierarchy. The mod's blocks are each their own subclass of one vanilla kind, so checking the direct superclass is simpler. It also says exactly what I mean, and I'll record that in a one-line comment above the map. The two light-emission assertions and the loop over REGISTRY entries stay as they are.

This is a tighter check than before, and I need to be aware of that. instanceof passed for a bare vanilla instance or for a subclass at any depth. The superclass name passes only when the block's own class directly extends the named kind. If a block were registered as a plain `new StairBlock(...)`, its superclass would be Block and the test would now fail. If one extended an intermediate mod class, it would fail too. The test is meant to hold that each block is a direct subclass, so those failures would be real signals. Simple names also ignore packages, so a same-named class elsewhere would pass. Within these vanilla names, that risk seems acceptable.

The test should pin down that all ten entries report the expected superclass name and that Tinta reports LiquidBlock. It should also pin down the existing light levels: 15 for BLOQUE_LUMINOSO and 0 for BLOQUE. After the edit I should confirm that nothing else in the file still uses the dropped imports. I also need to check that `Map` and `assertEquals` are still available, since the file already uses both.